Log calls in PropertiesUtil, and in other utility and provider classes, pass severity to LogHandler as bare integers such as 1 and 4. A reader cannot tell what level a call logs at without looking up what each number means. The same goes for ThreadLogHandler calls. The levels already have names in the logging classes. Every call should use those names, so that a level is clear where it is written, is easy to search for, and does not depend on anyone remembering the number mapping. The logging behaviour itself should stay the same.

In PropertiesUtil every LogHandler.getInstance().write call takes a literal level. The catch blocks for MissingResourceException and the generic Exception handlers use 1. The "Entered readPropertyFile" trace uses 4. The "Trying readPropertyFile" line and the two "fileProperties is" dumps in readPropertyFile also use 1. The other classes I am touching follow the same pattern, and SmUtil also uses 2 in one place. The cause is simply that the named constants on LogHandler were never used. I will map 1 to LogHandler.CRITICAL, 2 to WARNING and 4 to DEBUG. I need to check that each constant really holds the number it replaces, or this edit quietly changes filtering.

I am keeping this mechanical: same numeric level, named constant in its place. It is tempting to demote "Trying readPropertyFile" and the fileProperties dumps to DEBUG, since they are trace output and not critical failures. That changes what appears in production logs, though, so it belongs in a separate change. For now they become CRITICAL. I am not adding an enum or a new overload of write, because that would touch the LogHandler API and every caller in the project at once. Code that calls m_ThreadLogHandler should use ThreadLogHandler's own constants, not LogHandler's. In SmUtil I will also drop the fully qualified com.talbevel.log.LogHandler form where it appears, assuming the import is already there.

Other files in the project probably still pass literals. A grep for write( followed by a digit should find them, so the cleanup can be finished there too. For testing, the main thing to pin down is that the constants' values equal the old literals: CRITICAL is 1, WARNING is 2 and DEBUG is 4. A simple check is that readPropertyFile still logs its missing-bundle fallback at the level that was previously 1, under the same logger threshold.